The basket refresh and result callback implements two interfaces with unclear names and exposes single-letter methods (`a()` and `b(Bundle, String)`). Its bodies also call helpers whose purpose is just as hard to read. Because of this, the class does not plug directly into AndroidX's swipe-to-refresh or fragment-result APIs, and it is hard to tell what it does.

The class should act as a standard pull-to-refresh listener and a standard fragment-result listener, using the usual AndroidX callback signatures. Its behaviour must stay the same:
- reload the basket or the wish list on refresh;
- on a failed age check, show the toast and return to the basket home screen.

Today the class holds a `fragment` and a `kind`. `a()` switches on `kind`: for 0 it casts to `FragmentBasketHome` and calls `getBasketViewModel().getBasketItems(true)`, and for any other value it casts to `FragmentBasketWishlist` and calls `fetchWishList(true)`. `b(Bundle, String)` casts to `FragmentBasketProcessing` and reads the date-of-birth result. Only an explicit `resultCode` of 0 proceeds to checkout. Otherwise it shows `age_verification_text` through `b0()` and calls `ViewFinder.navController(tmp0).n(R.id.fragmentBasketHome, false)`. Around this real work sit unused locals (`kPropertyArr`, `kPropertyArr2`, `i`) and calls to `hb.a_2.l` with names like "this$0" that look like non-null assertions. The interfaces `g2.j_2` and `y0_2` are what keep the class from reading as an ordinary refresh or result listener.

I will make the class implement `SwipeRefreshLayout.OnRefreshListener` and `FragmentResultListener`, so `a()` becomes `onRefresh()` and `b` becomes `onFragmentResult(String, Bundle)`. Note that the argument order flips: the key now comes first. Anything that still calls the old `b(bundle, s)` by hand would break, so the places that register or invoke this callback need a look. They probably pass it to `setOnRefreshListener` and `setFragmentResultListener`. For context I'll use `requireContext()`. For the return to the basket home screen I'll use `NavHostFragment.findNavController(tmp0).popBackStack(R.id.fragmentBasketHome, false)`, which I read as the same non-inclusive pop the old `n(...)` call did. The other files moving to `NavHostFragment` and `requireContext`-style calls suggest the same reading.

I'll drop the unused locals and the `hb.a_2.l` checks. The string key is never used and `fragment` is final and set in the constructor, so losing those early throws changes nothing the class relies on. The unchecked casts stay: a `fragment` that doesn't match the `kind` or the result path still throws `ClassCastException`, as the class comment warns. The toast duration literal 0 and the `resultCode` handling are untouched.

A test should check three things:
- Refresh with `kind` 0 calls `getBasketItems(true)` on a basket home fragment, and any other `kind` calls `fetchWishList(true)` on a wish list fragment.
- A result bundle with `resultCode` 0 continues to checkout.
- A missing or non-zero `resultCode` shows the age-verification toast and pops back to `fragmentBasketHome` without removing that destination.